The content provider's "register" query calls a private helper named querySuccess, but that helper actually registers the app on the server when a token is present. The name hides a side effect from anyone reading the query path. The call site should say plainly that it registers the app with the server.

Right now the "register" branch of the LifeContentProvider query reads the lifeserver_token preference. It then calls querySuccess inside runBlocking on the provider's scope and writes 1 or 0 into a single-column MatrixCursor. The helper returns false for an empty token. Otherwise it calls registerInCloud on the application context. The KDoc already says this, but the name reads like a passive status check. That is misleading when someone is tracing the query path for side effects.

I'll rename the helper to registerOnServer and update its one call site. The signature, the body and the cursor result stay exactly as they are. The helper is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. This is purely a rename, so existing tests should pass unchanged. Any test should still check that an empty token gives 0 without reaching registerInCloud, and that a successful registration gives 1.